Every screen that reads the website URL from a home-status menu entry has to cast each element of the menu data list to HomeStatusListMenuData by hand. The list should carry its element type, so callers read the data value directly without casts or extra imports.

In this activity, when the code is "WS", the URL is read from the first element of hsListData.getMen_dat(), cast to HomeStatusListMenuData, then passed through getData_value(). The same cast recurs in the home helper, the splash, classroom and notification screens. The cast is needed because getMen_dat() probably hands back an untyped or loosely typed list. The cleaner fix is for the model to declare the list with its element type, so the compiler checks access and the cast goes away. Adding a typed accessor beside the old one would leave two ways to reach the same data.

Once getMen_dat() is typed, I drop the cast here and the now-unused HomeStatusListMenuData import, and do the same at every other call site, including any others elsewhere in the project. Runtime behaviour stays the same: get(0) still runs only for "WS", and an empty list still throws, as the existing comment says. A test should check that a "WS" entry with one menu item still yields that item's data value as the URL.